The splash screen's database update misbehaves in several ways. The "db_timestamp" is stored as soon as a download starts, so if the zip download fails or the zip is broken, the app never tries again on later starts. A failed database download leaves startup stuck on the splash screen. Floor plans are fetched once per zip entry instead of once. When no update is needed, the five-second wait blocks the main thread. Startup should always continue, floor plans should be fetched once per start, and the timestamp should be stored only after a successful extraction.

Right now, when the timestamp request succeeds and the server has a newer database, the callback calls doUpdateDB and then saves "db_timestamp" straight away, before the zip has arrived. In setupDB, the status text, the save of the timestamp and the call to downloadFloorPlan all sit inside the loop over zip entries. So a zip with two entries fetches the floor plans twice. If extraction throws an IOException, nothing continues. The download's failure callback only sets network_error, so startup goes no further. In the other branches, the code calls Thread.sleep(5000) directly in the Retrofit callbacks. Those callbacks run on the main thread, so the UI freezes for five seconds.

The cause is that the "done" steps are tied to the wrong events. I'll drop the early save in the timestamp callback. In setupDB, the finish text and the save move after the entry loop but stay inside the try, so an IOException skips the save. downloadFloorPlan then runs once after the try/finally, whether or not extraction worked. The failure callback of the zip download calls downloadFloorPlan too. With no timestamp stored after a failure, the existing check lastUpdated == null (or a newer server date) makes the next start download again, which is the retry I want without extra state. A partial extraction can still leave some files overwritten, but the next start replaces them. An empty zip just stores the timestamp and fetches floors once.

For the wait, I could try to remove it, but the five seconds is probably there so the splash stays visible. So I'll keep the delay and move it onto a plain background thread in a small helper that both timestamp branches share. That way downloadFloorPlan runs on that thread instead of the main one. I still need to check whether downloadFloorPlan touches views or starts activities directly; if it does, that part needs to go back to the UI thread. Posting a delayed runnable to a Handler would be another option, but the thread matches the existing code most closely.

The tests should fix three things. First, across three starts (first install, a start with nothing new, and a start after the backend touches the database), floors.json should be requested exactly three times, even though the zip holds two entries. Second, during the start with nothing new, no single pass of the main looper should take five seconds or more. Third, a download that fails with status 500, or returns a broken body with status 200, should leave "db_timestamp" null and let startup continue. After that, the next start should download again and store the server's timestamp.